The spell screen mixes up characters and misses some levels. When I switch to another character without restarting the app, the spell slots spent by the last character still count against the new one. The spellbook page count includes spellbooks held by every character, so one wizard gets pages from another wizard's book. A paladin (and probably the other class using the same table) can't prepare spells at some levels inside a range, for example level 3. Each character should only see their own slots and books, and spell preparation should work at every level.

When the loaded character differs from `nLoaded`, the code already zeroes `nMemorized` for levels 0 through 9, because a character change without a reload would otherwise leave stale counts. `nSlotsUsed` has the same problem but is not reset, so spent slots carry over to the next character. The fix is to zero `nSlotsUsed[nN]` in that same loop. The spellbook count calls `CharacterDatabase.readString("qt", "inventory", "item", "133")`, which returns one row for every spellbook in the inventory table, whoever owns it. I'll instead read the `item` column filtered by `character` = `Stats.nCharacter` and keep only the "133" entries. That filters by owner and item without needing a query that takes two conditions. I still need to check two things: that `readString` returns a mutable list so `retainAll` works, and that item ids come back as the plain string "133". Each row still counts as one book giving 200 pages, so the quantity column stays ignored as before.

The two parallel level switches set `nStuff` only at certain levels (2, 4, 5, 8, 9, 11, 12, 16, 17, 20). Levels such as 3, 6, 7, 10, 13–15, 18 and 19 fall through and leave `nStuff` at whatever it was before, probably 0. That is why a level 3 paladin can't prepare. Each missing level should take the value of the level range it sits in, so I'll add them as fall-through cases next to the matching existing case. That keeps the table's shape and avoids rewriting it as arithmetic. Both switches need the identical edit.

Tests should cover three things. A second wizard's spellbook must not change the first wizard's groups. A slot spent by one character must leave "Slots Remaining: 2" for a newly loaded sorcerer. A paladin levelled through 2 and 3 must show "Level 1 Spells Prepared (0 of 3)" with Detect Magic, Cure Wounds and Bless available.